The server settings screen's spinner code is hard to read because of terse, cryptic local names. Examples are a context called `c`, views called `v`, an inflater called `vi`, and a boolean named `more` that actually means "this row is the currently selected one". Anyone reviewing or changing the spinner adapter has to decode these names before they can reason about recycling or highlighting. I'd like the local names in the server list observer and in the adapter's view-building methods to say what they hold. Behaviour must not change at all: same layouts, same text, same highlight.

Right now the observer on `viewModel.serverListLiveData` unwraps the fragment context as `c` and passes it into a new `SpinnerAdapter`. In both `getView` and `getDropDownView`, the recycled `convertView` is copied into `v`. If that is null, a `LayoutInflater` named `vi` inflates either `combobox_list_item` or `combobox_list_item_dropdown`. The dropdown path then computes `more = spinner.selectedItemPosition == position`. When it is true, it sets the `keyColor` background and marks the view activated. Both branches set background and activated state because a recycled view may carry the previous row's highlight. The name `more` is actively misleading. It reads like "there are more items", when it is really the selected-row test that drives that highlight.

I'm treating this as a pure rename. It is scoped to locals so nothing outside these methods is affected. `c` becomes `attachedContext`, which hints that it exists only while the fragment is attached. `v` becomes `view`, `vi` becomes `inflater`, and `more` becomes `isSelectedRow`. I considered restructuring as well: merging the two near-identical inflate blocks into a helper, or switching `getView` to use `getItem` instead of indexing `choices` directly. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'm leaving the structure, null-safety calls, and comments as they are. Naming `view` inside the adapter could shadow something named `view` in an enclosing scope. That still needs a look to confirm nothing else in the adapter depends on that name.

No other files need to change, since every renamed symbol is local. Tests should simply keep passing. If anything exists around the spinner, it should still pin down three things. The dropdown row at `selectedItemPosition` gets the key-colour background and is activated. A recycled view reused for a different row loses that highlight. Each row shows `choices[position]`.